The login tests repeat the same four steps in several places: launch the app, type the web service user and password, and press connect. Two reconnect tests also repeat the same sequence for losing the SIP registration. That duplication makes the tests noisy and easy to let drift apart. I want the tests tidied so each scenario reads as its intent. I also want the successful-login test to check one more thing: once the SIP account screen appears, clearing the SIP password and pressing connect should show the "insert credentials" toast instead of attempting to register.

Right now `rightCredentialsShowTheReturnedSipAccount`, `wrongCredentialsAreRefused`, `wrongSipPasswordFailsToRegister` and `accountNotLiberadoRegistersByItself` each call `launch()`, type into `R.id.wsUser` and `R.id.wsPass`, and click `R.id.connect`. `AppHost.signIn` does the same thing and then goes on to wait for either the SIP server field or the call button, so the tests can't use it when they want to stop at the SIP account screen or see a refusal. Likewise, `lostRegistrationOffersCancel` and `reconnectSucceedsOnceThePlatformIsBack` both sign in as maria, make the platform unavailable, idle the main looper for 200 seconds so the refresh lands mid-registration, and wait for `R.id.cancel_reconnect`.

I'll split `signIn` in `AppHost` into two parts. The first part only starts the app and submits the web service credentials. `signIn` then calls it and keeps its existing wait-and-connect logic. The four login tests will call that first part directly, because each of them then waits for a different outcome: the SIP fields, the connect button with an error toast, or the call button. I'm putting it in `AppHost` rather than as a private helper here because `signIn` already lives there and should share the code. The registration-loss setup, on the other hand, is only used in this test class, so a private method here is enough. It keeps the comment explaining why it idles 200 seconds.

For the extra check, after the SIP fields are shown I'll blank `R.id.sipPassw`, click connect, and assert that the latest toast equals `R.string.insert_credentials`. This pins down that an empty SIP password is caught before any registration attempt. I haven't verified that the activity actually raises that toast for an empty password, so I'll look at the connect handler first. The assertion reads the toast right after the click with no `await`, so it also depends on that validation running synchronously on the click.

Separately, in `SipService` the incoming-call path currently sends message 109 before starting `MainActivity` with the `hasIncomingCall` extra. I'll move the send to after `startActivity`, so the activity has been started when the message goes out. This doesn't change these login tests, but incoming-call tests will probably be sensitive to that ordering.